The layout check verifies, for each layout the app's code looks up views in, that those views exist with the expected types. Several layouts that the detail pages depend on are not in that list: the subevent detail, the dynamic detail page, the info page, the tab view pager, and the small item layouts for section buttons, drill-down teasers, and the favourite and calendar options. A renamed or missing id in any of these only fails when a user opens the page. These layouts should be checked like the others.

The check keeps a table, LAYOUTS, with one line per layout. The first word names the layout and the remaining groups pair a view type with the ids that code finds by that type. everyUsedLayoutHoldsTheViewsItsUsersLookUp inflates each named layout and probably checks every listed id against its type. It also asserts how many lines the table holds, currently 78, so a line lost in an edit shows up as a failure. The detail pages are about to get behaviour tests that open them from the dashboard's page registry, and the layouts those pages inflate are not in the table.

I will add eight lines rather than write a new mechanism, since the table already expresses what is needed and keeps all layout-to-code contracts in one place. That raises the expected count to 86. For subevent_detail I list what the page reads: the logo, the text fields, the person and link containers, the notes EditText, the fav and addcalendar entries under the unclear Trio type, and the section containers and titles under the generic View type, where only presence matters. tab_viewpager needs the fully qualified android.support.v4.view.ViewPager name as its type. item_section_button's only id is root, and that is fine as long as the lookup matches on id.

The ids have to match what the detail-page code actually calls. I still need to read each caller so that the table reflects real lookups and not the layout file's contents. The new detail-page tests then cover the behaviour on real update data, while this table pins the static view contract.